Several custom views, including the gender choice views, the live interview details view and the pin code view, do their view binding through our in-house lib.viewbinding API (ViewBinder, ViewFinder, BindTarget). We want them on the standard AndroidAnnotations view API instead, so these views follow the library's conventions and no longer rely on the in-house binder.

Behaviour must stay exactly as it is:
- each view inflates its layout once;
- child views are looked up and click listeners attached as today;
- the binder that was current before a view was constructed is current again afterwards.

Today SelectGenderViewTempImpl has its own ViewBinder field. In its constructor it saves ViewBinder.current, makes its own binder current, calls ViewBinder.register(this), then puts the saved binder back. In onFinishInflate, guarded by the inflated flag, it inflates view_select_gender_single_temp into itself and calls viewBinder.bind(this). That calls back into bindViews. bindViews uses the finder's findView to look up the title, the gender image and rlGenderView. Only the container is stored on the view. The listener is attached only when that id resolves. The sibling views follow the same pattern.

The AndroidAnnotations runtime has a direct counterpart for each piece:
- OnViewChangedNotifier replaces ViewBinder.
- HasViews with internalFindViewById replaces ViewFinder with findView.
- OnViewChangedListener with onViewChanged replaces BindTarget with bindViews.
- notifyViewChanged replaces bind.

The save, swap and restore of the current binder becomes replaceNotifier. It installs this view's notifier and returns the previous one. After registerOnViewChangedListener, a second replaceNotifier call puts that previous notifier back. The ordering and the restore therefore stay as they are, and I don't have to touch a static field by hand. I'm keeping the field name viewBinder and the parameter name finder. Renaming them adds churn with no change in behaviour, and other code may still read the public viewBinder field, which needs a look.

Edge cases stay where they are:
- The inflated flag still prevents a second inflate and a second notification if onFinishInflate runs again.
- Inflation still happens before notifyViewChanged, so the ids exist when onViewChanged looks them up.
- A missing rlGenderView still yields null, and no listener is attached.

LoginCodeViewImpl is the odd one. It registers from attachBinder instead of the constructor, and its onViewChanged only creates the input boxes. It gets the same mechanical translation. Beyond these classes, I still need to check the remaining view classes, any callers of the old interfaces, and the build dependencies. The in-house binding library can be dropped only when nothing else references it.

A test should pin down three things. After construction the previously current notifier is current again, including when one view is built inside another's registration. After onFinishInflate the container is bound and clickable. A second onFinishInflate neither re-inflates nor re-binds.